When a spoken exercise asks for the microphone and the teacher closes it before the user answers, the next spoken exercise never opens after the microphone is granted. The grant should open the exercise that asked for it, not the first one pushed in the session.

In ExamPushHandler, when a spoken exercise arrives without microphone permission, we create the PermissionManager only if it is null. The MicPermissionGrantListener is registered inside that same block. So only the first push registers a listener, and that listener keeps the first ExamInfo it captured. A later push reuses the old listener. On grant it acts on the stale, already-closed exam instead of the new one.

I'll keep the PermissionManager created once. On every push, I'll unregister the existing grant observer and register a fresh MicPermissionGrantListener built with the new ExamInfo. Unregistering first matters in case registerGrantObserver adds observers rather than replacing them; otherwise both the old and new listeners could fire. The pull path in ExamPullObserver has the same one-time registration and needs the same per-request re-registration. Request code 100 still has to match the check in onGrant.

The test should cover this sequence: start exam 57, close it, then start exam 58. After that, grant RECORD_AUDIO with code 100 and assert that ExamDataMgr.examInfo ends up as exam 58.